On the referral history screen, coming back to the fragment (for example from the back stack) shows duplicated filter chips, and a late callback after the view is gone can crash on a null binding. The filters should appear exactly once, and the view reference should be released in step with the view's lifecycle.

Right now the filter setup loops over referralData?.filters and appends a Filter to filterList for each entry, with ALL marked as selected. filterList is never cleared first, so when the view is recreated but the fragment instance survives, the same filters are appended again and the chips double up. Clearing the list before the loop makes the setup idempotent. A test should recreate the view and check that the filter count matches referralData's filters, with ALL selected only once.

The binding is set to null in onDestroy. A fragment on the back stack outlives its view, so between onDestroyView and onDestroy the binding still points at a dead view hierarchy. Nulling it in onDestroyView is the usual fragment pattern and drops that stale reference. The existing comment still holds: any callback that reaches binding!! after this will throw. That now starts earlier, so the presenter and other async callbacks probably need to be checked.